The wrapper that holds numeric values such as a bike model's price and a ResourceValue's amount is getting a clearer, more descriptive accessor name in place of the bare, generic one it has today. Every place that reads these values, including the tuning cost helpers, the payment grant handling and the mods bank pricing, has to follow so the project keeps compiling. Prices and rewards must come out exactly as they do now: same credit and gold costs, same rounding, same resource types.

Right now getCreditsCost and getGoldCost in TuneApi read bikeSetup.model.price and fromConfig.amount through get(). Credits are the model price divided by 100 by default. Gold is the price times 0.0002F, cast to int. When PriceManager returns a gold pack price for the bike's upgradeCoef, that configured amount takes over. The credits path wraps it as CREDITS, and the gold path keeps fromConfig.type. Since the holder type's accessor is being renamed to getValue(), each of these reads has to switch over. The same applies in PaymentApi, where offer and bonus amounts are summed, and in ModsBankItem, where local prices are scaled by level + 5 or level + 1.

I could keep get() as a deprecated alias and migrate gradually. A single consistent name is cleaner, though, and a rename lets the compiler point out every call site for me. Other callers elsewhere in the project probably use get() too, so I still need to search the whole codebase rather than trust that these files are the only ones.

The arithmetic must not move at all. That covers the integer division by 100, the float multiply followed by truncation (so prices under 5000 still cost 0 gold), and the choice of resource type on the configured path. A test should pin this down. A model price of 250000 should give 2500 credits and 50 gold. A configured gold pack price should still override both, with the gold variant keeping the configured type. PaymentApi grants should still equal offer plus bonus.